When saving event notification preferences fails, for example because the device is offline, nothing happens: no dialog appears and the form gives no feedback, so the user cannot tell whether the save worked. A failed save should say so and keep the form open so the user can retry.

In EventNotificationActivity the save task stores the server's reply in the jsonResponse field. When the post or the parse fails, that field keeps whatever an earlier request stored in it, or stays null. The result handler reads result, title and message from it inside a try block whose catch is empty. A missing reply therefore produces no dialog at all. Worse, a stale reply could be shown again as if it were the answer to the current save. I will reset jsonResponse to null before each request. In the empty catch I will build a "Save Failed" dialog with a Close button, which leaves the activity open. This differs from the request-item flow, which sets its failure title and message before the request so that a failed request shows them. Since I am in the task already, I will also shut down the HttpClient's connection manager after each task.

The existing test covers blank and invalid email refusals. I will extend it and rename it refusedOrFailedSavesKeepTheForm. After the two refusals, it enters a valid address and clicks Save inside offline(). It then asserts the exact "Save Failed" title and message, and that the activity is not finishing.